The helper callbacks that this UI action code relies on have misleading or duplicated names, and some are reached through import aliases that hide what they really are. I want each used under one clear, descriptive name, with behaviour unchanged, so readers can tell what each callback does.

In the native-ad branch, `NativeAdLoader.load` gets a `StateSetterLambda(nativeAd, 24)` that probably writes the loaded ad into the `nativeAd` state. In the video grid branch, item keys come from `ItemKeyLambda(keyLambda, videoList, 3)` and content types from `ItemContentTypeLambda(videoList, 10)`. Another handler already uses `ListIndexAccessor` for the same list-index lookup, but imports it under the alias `GridItemTypeLambda`. It also aliases `ActivityResult` as `ContentScope` and the lazy list interval types as `LazyItem` and `LazyListScope`. So one helper goes by several names, and some of those names are wrong.

I point the content-type lookup at `ListIndexAccessor`, keeping the 10 selector. The setter becomes `ValueSetterAction`, keeping 24. The key lambda becomes `IndexedItemAction(keyLambda, videoList)`. Its trailing 3 probably only chose a mode, and the dedicated class no longer needs it, but I still need to check that the new class does exactly what mode 3 did. The aliases in the other handler go as well, and its comment now says `ActivityResult`. Tests should show that the video grid gives the same keys and content types per index, and that a loaded ad still reaches `nativeAd`.